The base activity calls AndroidX permission, action bar and fragment APIs through short, unreadable method names such as `d_2.a`, `C()` and `u()...r()`. Against the published AndroidX library these don't resolve, so the class won't compile. It should compile and behave the same using the standard public API.

Right now `isGranted` goes through `androidx.core.content.d_2.a(this, permission)`, `onCreate` calls `supportActionBar.C()`, and the timer fragment is added with `getSupportFragmentManager().u().add(...).r()`. The intent of each is clear from context. The first checks a runtime permission against `PackageManager.PERMISSION_GRANTED`, the second hides the support action bar, and the third starts a fragment transaction, adds the headless `TimerFragment` under the "ProgressTimer" tag, and commits it. Those names aren't part of the public AndroidX surface, so I'm mapping each to its documented equivalent: `ContextCompat.checkSelfPermission`, `ActionBar.hide()`, and `beginTransaction()` with `commitAllowingStateLoss()`.

The commit variant is the one real judgment call. I'm choosing `commitAllowingStateLoss` because losing a headless timer fragment is harmless, while `commit` could throw if it runs after state is saved. The `mTimerFragment == null` guard and the null check on the action bar stay as they are. Other files probably use similar unclear calls, and those still need a look. A test should confirm the permission check result, that the action bar is hidden, and that exactly one "ProgressTimer" fragment gets attached.